The payment-method-by-business-unit DAO opens a CallableStatement in each operation (update, delete, query, insert, list and the two criteria searches) and never closes it. Cursors read from OUT parameters are never closed either. Every call therefore leaves a statement, and often a cursor, open on the database connection, and this is worse when a procedure reports an error and the method exits early. Over time this can exhaust open cursors on a long-lived connection. Every method should release its statement and any result set it read, on success and on failure alike, without changing its results or the exceptions it reports.

Today each method in this DAO gets a Connection from `dao.getConexion()` and calls `prepareCall` into a local `CallableStatement` declared inside the try block. It then executes the stored procedure, checks an error-code OUT parameter, and either throws a `DAOException` carrying the message parameter or reads results. In `consultar` and `listar` the cursor comes back through `stmt.getObject(...)` cast to `ResultSet`, also as a local inside the try. Nothing closes either object. When the procedure signals an error, the method throws from inside the try. An `SQLException` is wrapped and rethrown. In both cases the statement is simply dropped, and with Oracle each one keeps a server cursor alive until garbage collection happens to finalize it.

The cause is structural. The handles live in the try block's scope, so no finally block can reach them. I'll move the declarations for `stmt`, and for `results` in `consultar` and `listar`, above the try and initialise them to null. Inside the try they become plain assignments. Each method then gets a finally block that releases what was opened. The two criteria methods already refer to a result set named `rs`. Because it can be passed to a finally block, it is probably already declared outside the try, so those methods only need `stmt` hoisted.

The code would allow a few other approaches. I could put close calls at the end of each try and in each catch, but that misses the early `throw new DAOException(...)` paths and the `Throwable` catch in the criteria methods. Try-with-resources would be neater, but the raw `ArrayList` and the overall style suggest an older Java level, and the cursor is obtained from the statement partway through the method, which does not fit well there. A small private helper, `cerrar(ResultSet, CallableStatement)`, keeps each finally block to one line. It closes the result set before the statement, skips nulls, and swallows an `SQLException` from either close independently. That way a failing close never hides the exception the method is already throwing, and a failing result-set close still lets the statement close. The helper sits in this class because this file is the only one changing.

I will leave the Connection alone. It belongs to the DAOfactory and is probably shared across calls in a unit of work. Closing it here would break callers that commit or continue afterwards.

There are several edge cases. If `getConexion` or `prepareCall` throws, `stmt` is still null and the helper must tolerate that. In `consultar` and `listar` the error-code check throws before `results` is assigned, so the result set is null there too. If a `DAOException` is thrown by the method itself, it still has to propagate unchanged, and the finally block must not replace it. Return values are built before the finally block runs, so callers see the same data. In the criteria methods `returnValue` is returned after the try, which stays as it is. Closing the statement also invalidates the cursor it produced. That is fine because all rows are copied into value objects inside the try.

A test should use mocked Connection, CallableStatement and ResultSet objects. It should check that `close` is called exactly once on the statement for each method in three situations: a successful run, a non-zero error code that leads to `DAOException`, and an `SQLException` during execute. Where a cursor was fetched, the result set should also be closed, and before the statement. The test should also confirm that a `close` throwing `SQLException` neither replaces the original exception nor affects a successful return.